The favorites screen keeps rating listeners on the Firebase database attached after the user leaves it. Each time the screen comes back, another listener per favorite recipe is attached. Callbacks pile up, rating updates run for a screen nobody sees, and network and battery use grow. Only live listeners should exist while the screen is visible.

In loadRatings, for each favorite number, I build a postsQuery on "short-user-posts" and call addValueEventListener with an anonymous ValueEventListener. That listener sums the ratings and updates the list. Nothing ever removes it. From the onResume context it looks like loadRatings runs again on every resume, so each pause and resume cycle adds another listener to every query. Old listeners keep firing into a fragment that may not be on screen, and they also hold a reference to it.

The fix is to keep each query paired with the listener that addValueEventListener returns, in a list on the fragment. In onPause I remove every pair and clear the list, so onResume starts clean. I pair the listener with its own query because removeEventListener must be called on the same query it was added to. I also want a single list rather than per-recipe fields, since the number of favorites varies. keepSynced(true) stays as it is.

A test should pause and resume the fragment several times and check that each query ends up with exactly one active listener. It should also check that no rating callback fires after pause.